Controllers disable stopping in inconsistent ways. Some call setStoppable(false), others assign stoppable = false. FeatureController also compares IDs with .equals() instead of Kotlin's ==. The stoppable flag should be set one uniform, idiomatic way in every controller so the code reads consistently and is easier to maintain.

Right now FeatureController.run() calls setStoppable(false), which is a Java-style setter call. LoaderController does the same. ContactsController and ShopController instead assign stoppable = false. I want every controller to assign isStoppable = false, which probably means the BaseController property is named or exposed as isStoppable. I still need to check how that property is declared, confirm that assigning isStoppable reaches the same backing state the old setter and stoppable property did, and find every remaining caller across the project.

While I'm in FeatureController, the FeatureClosed handler matches with it.id.equals(event.id). Kotlin's == does the same equality check, and it also handles a null receiver cleanly, so I'll switch to that. This is behaviour-neutral. A test should pin down that each controller still reports itself as not stoppable after run(). It should also check that closing a feature removes only the entry whose id matches.